This task runs several database reads: a metadata lookup by media id, and a list of recent finished work entries. It finds every column through a helper in Room's internal utility package, which is not a stable public API and may change or disappear between Room versions. It also builds its five-stop gradient with a package-qualified colour call whose name does not say it sets alpha. Column lookups should go through the project's own shared helper. The gradient should use the clearer alpha helper. Query results and gradient colours must not change.

The media_metadata_core branch prepares a query by mediaId and binds the value. It resolves twenty column indexes by name, from mediaId through resolutionUnit. It reads only the first row, and a finally block closes the statement whether the read succeeds or throws. The workspec branch selects rows with last_enqueue_time at or above the bound value and state in 2, 3 or 5, newest first. It resolves thirty-three column indexes and then steps through every row into a list. All of these lookups go through SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util. That import is the only link between this task and Room's internal helpers.

The need is about dependencies, not behaviour. Room marks that util package as meant for its own generated code, so relying on it here means a Room upgrade could break these reads without warning. Other classes, such as the dispatch function that lists all of media_metadata_core, are dropping the same import. The fix is to call a project-owned column-index helper with the same statement-and-name arguments and delete the import.

One alternative is to keep using Room's helper and accept the risk. That leaves the fragility in place. Another is to loop over the statement's column names inline in each branch, but with more than fifty lookups in this file alone that would be heavy repetition. A single shared helper keeps each call site a one-line swap.

The important edge case is a missing column. Room's helper throws instead of returning a negative index. I need to check that the replacement throws too. If it returned -1, the metadata row or the WorkSpec fields would be read from the wrong column without any error. Room's lookup probably also matches a backtick-quoted form of the name, so I should check whether the project helper does the same. None of the names here need quoting, so this matters less. The bind, the row reading, the single-row versus loop shape, and the finally-based close all stay exactly as they are.

In the gradient branch, each stop calls unnamed.Color2.copy(alpha, value) and boxes the result. The stops sit at 0, 0.25, 0.5, 0.75 and 1, with alphas 0.8, 0.55, 0.4, 0.55 and 0.85. I am switching these to Color2.withAlpha with the same argument order, alpha first, and dropping the package qualifier. The widget frame code is moving to the same call, and the glass fallback code to ColorValue2.withAlpha. I must keep every alpha value in its position, because the uneven ends and the most transparent middle are deliberate. I should also confirm that the unqualified Color2 resolves to the same class from this file. Other files in the project probably still import the Room helper and need the same treatment; a search for androidx.room.util should find them.

For tests, I would run the metadata query against a seeded row and check that every field round-trips, including the gps and resolution columns. I would also check that a lookup on a table without a requested column fails loudly. For the workspec query, a test should confirm filtering on last_enqueue_time and the three states, plus descending order. For the gradient, I would check the five stop positions and the alpha of each resulting colour, to guard against argument-order mistakes in the new helper.